The repository implementations chain their service calls through `.u(...)` and `.h(...)`. These names say nothing about what they do, and a reader cannot tell which operator applies the error fallback and which one unwraps the response. The calls should use the standard RxJava operator names so the error-handling chain is readable. The behaviour should stay the same in every repository.

Each method in DriversApiImpl, and the same pattern in the points, promo code, restaurant and events repositories, takes the service Observable. It passes ThrowableObservableFunc1 to `u` and then ResponseObservableFunc1 with the error converter to `h`. The comments already say the order matters: the throwable step comes first, then the response step. Why `u` and `h` have those names is unclear. From what they receive, a function that maps a throwable to an Observable and a function that maps a response to an Observable, they probably correspond to onErrorResumeNext and flatMap. I plan to call those operators directly and keep the same two functions in the same order. I don't want to add a wrapper helper, because the chain is short and is repeated on purpose in every method.

I'm keeping the explicit type arguments on ResponseObservableFunc1 unchanged where they already exist. A few single-line variants pass a `Response<...>` type argument to ThrowableObservableFunc1, and that needs checking against onErrorResumeNext's expected signature. Probably the argument becomes the unwrapped model type. The Kotlin EventsRepositoryImpl needs the same rename. After the change, every repository should compile. A test should confirm that a service error still comes out as the converted error through ThrowableObservableFunc1, and that a successful response still emits the unwrapped body.